The picture-selection screen's item click listener no longer compiles. It calls selection, deselection and preview methods on the activity that either do not exist under the names it uses or are private there. Tapping an unselected icon, a selected icon or the image itself needs to add, remove or preview that picture again. These are the core interactions of the picker.

SelectPictureActivity already has the logic the listener needs. addPath(int) adds a position and returns whether it succeeded. removePath(int) drops it. showReview(ArrayList<String>, int) opens the preview. getImagePathList() supplies the paths. All four are private, though, and SelectPictureItemClickListener is a separate class. It is calling addSelection, removeSelection, showPreview and getImagePaths, which are names the activity does not offer. I'll point the listener at the real names. Then I'll widen those four methods from private to package-private so the listener can reach them. That assumes it sits in the same package as the activity, which I still need to confirm.

I don't want to add public wrappers or rename the activity's methods to match the listener. Wrappers would duplicate each PatchProxy-guarded entry point. Renaming would ripple into every other caller. Package-private keeps the surface smaller than public. The method bodies, including the PatchProxy redirect checks and their ids, stay untouched, so behaviour is unchanged. addPath still returns a boolean, and the listener ignores it, as it did before. A test should click each of the three view ids and check the outcome. The ajg click should add the position to the selection, ajf should remove it, and aje should open the review with the activity's current path list at the clicked position.